The duration and battery-saving click listeners each start their switch branches by copying BatterySavingModeActivity.DEFAULT_FLAG into a local variable, such as fifteenFlag, thirtyFlag or timeoutFlag. Nothing ever reads these locals. They clutter the handlers, draw unused-variable warnings, and hint at flag handling that does not exist. The listeners should do exactly what they do today, with the unused variables gone.

In DurationClickListener each branch of the switch on kind first assigns BatterySavingModeActivity.DEFAULT_FLAG to a local: fifteenFlag, thirtyFlag, sixtyFlag or twoMinuteFlag. It then checks activity and textViews for null, sets activity.defaultTimeout (30, 60 or 120 in the visible branches), and calls setSelectedBackground. None of these locals is read afterwards. They are dead stores that only look meaningful. BatterySavingModeClickListener has the same pattern in its branches, with flag and timeoutFlag. I am removing those declarations in both classes so the two stay consistent.

I considered making the flag actually do something, or passing it along. Nothing reads it, though, so adding meaning would change behaviour nobody asked for. Deleting the dead reads is the honest cleanup. Reading a static field has no side effect that the branches rely on, so removing it should not change anything. I still need to check whether DEFAULT_FLAG is referenced anywhere else before deciding whether it can go too. For now I leave the constant alone. The null checks, the timeout assignments and the dismiss calls must stay where they are, along with the explanatory comments about timeout formatting. A test should confirm that clicking each duration option still sets defaultTimeout to the expected value and highlights the selected text view.